When the app opens with no stored user, for example on a fresh install or after the user data is cleared, the returning-user screen crashes while it tries to fill in the company name and credentials. In that case the user should land on the login screen instead.

Right now autoLogin in ActivityOpen calls CurrentUser.getInstance().reloadUser() and then reads the user. It goes straight to getCompanynick, getLoginphone and getPassword on that user. The comment says a user must exist, but nothing makes sure of that. When nothing is stored, getUser() comes back null and the activity dies on the first dereference. I'm also changing AppConfig.getUserData to return "" rather than null when no user is stored. Whatever decodes that string probably still ends up with no user, so the screen has to handle a null user itself rather than count on the stored data.

The fix is a guard placed right after the reload. If currentUser is null, the activity starts ActivityInstructionLogin, calls finish() so back doesn't return to an empty shell, and returns before any field is touched. I'm putting the check in this activity rather than making reloadUser throw, because the routing decision belongs to the screen. I still need to check how reloadUser deals with an empty string. The test builds ActivityOpen with nothing stored. It asserts that the next started intent targets ActivityInstructionLogin and that the activity is finishing.